Several fields on GlobalApplication have names that do not match what they hold. The contact lists are called pendingNames and pendingNumbers, flags are called isBusy and isReady, and version bounds are called screenDensityX/Y. Rename them after their real roles so the contact loading, filtering and version-check code is readable and harder to misuse.

Today ContactLoader reads each contact's name and number into GlobalApplication.pendingNames as a two-line string. Despite the name, that list holds whole contact entries and acts as the list the adapter currently shows. The search watcher clears it and refills it from pendingNumbers, which is really the full copy of all contacts that showContacts keeps. So I am renaming pendingNames to shownContacts and pendingNumbers to allContacts. I am doing the same for the other misnamed fields: isNetworkChecked becomes refreshContacts, and screenDensityX/Y become minVersion/maxVersion. A plain rename keeps behaviour identical and avoids restructuring the loader or the adapter, which wraps the list directly rather than a copy.

Every reference has to change together. In this class that means the javadoc and the add call. It also covers the TextWatcher filter, ContactsFragment, CheckNewVersion and the test's reset and assertions. Other users of these fields probably exist and still need a check. The existing test should keep passing unchanged apart from the names, which shows the behaviour stays the same.